After the charger list goes empty and the markers are cleared, getting the same chargers back does not redraw them: the update is treated as "same as last" and skipped. The same stuck state occurs if an update arrives before the annotation manager exists. Markers should reappear whenever chargers are present.

Right now updateChargerMarkers deletes all annotations when the filtered list is empty, but it leaves lastChargers holding the previous list. When that same list comes back, the "same as last" check matches and returns early, so the map stays blank. There is a second path to the same state. lastChargers is assigned before the annotationManager null check, so an update that arrives while the manager is null records the list as drawn when nothing was drawn. A later call with identical data is then skipped.

I'll clear lastChargers to null in the empty branch, and move the assignment after the annMgr null check so it only records lists that actually get drawn. A test should cover both sequences. The first is chargers A, then an empty list, then A again, and A must be drawn the second time. The second is an update while the manager is null, then the same list once the manager exists, and it must draw.